When a user passes the biometric prompt at sign-in but the stored session can no longer be renewed, because the server refuses the refresh token, the app should take them to the login page. It should not leave them stranded or send them back to onboarding. Nothing pins this behaviour down today. A regression could quietly drop the user somewhere wrong after a successful fingerprint. The wanted outcome is a test that covers this path: accepted biometric, refused renewal, then the authorization/login flow opens and onboarding does not.

The biometric login tests already check the happy path, where an accepted prompt leads to a renewed session with a refresh token expiry under two hours out. They never cover the case where renewal fails. In that case the app should fall back to the interactive login. For this app that probably means launching the AppAuth flow, which surfaces as AuthorizationManagementActivity being started for result. The other possible outcome is worse: the user lands on OnboardingActivity as if they had never signed in.

My plan is to reuse what the suite offers. I sign in with start.signIn(), then make the fake remote refuse renewal by putting "revoked" as the REFRESH_TOKEN on authRemote.apiExecutor. I still need to check that the fake treats that value as a refusal. Then I open the sign-in screen with biometricAuthEnable and biometricAuth saved true, and accept the prompt. The login intent comes through startActivityForResult from the activity, so I poll shadowOf(activity).nextStartedActivityForResult inside start.settle until one appears. I assert its component is AuthorizationManagementActivity. Then I check the application shadow's next started activity is not OnboardingActivity.

Launching the AppAuth flow probably needs a browser to resolve, or AppAuth has nothing to hand the request to. So the test class gets the browser() rule. I give it order -2 so it is in place before AppStart launches anything. The unordered AppStart rule defaults to -1, so -2 makes browser the outer rule. This only adds a rule, imports and a test. The existing test keeps working, because a registered browser should not affect the renewal path that succeeds.